The check-in code screen should list the member's family members, but the family members stream it reads from the app state holds its list wrapped in an OptionalValue, not a plain list. The screen should get a plain list, empty while the app state holds none.

Today `device.screenBrightness` is built as `anyOf(familyMembers.familyMembersS)`, which passes on whatever the app state emits. That value is an OptionalValue around the list. The code screen's side probably treats it as a list: the `StateCombiner` case for the family members casts its first input with `first as List<*>`. So a wrapped value would probably fail that cast or show nothing.

I'll unwrap the value at this read, next to where the stream is exposed, and leave each consumer alone. The location read gets the opposite treatment, wrapping its value in an OptionalValue. I'll replace `anyOf` with a `map<Any>` that takes `(it as? OptionalValue<*>)?.value` and falls back to `emptyList<Any>()`. The fallback covers an OptionalValue of null, so the list stays empty until members exist. It also catches anything that isn't an OptionalValue at all, so a bare list would turn into an empty one. I'll update the KDoc to say the list is held in an OptionalValue and is none while empty. A test should check two things. Emitting an OptionalValue of a list must yield that list, and an OptionalValue of null must yield an empty list.